The request manager builds its queue with a custom factory class, even though the Volley library now offers a way to create a queue with a chosen disk cache size. Switch to the library's own entry point, keep the 20 MB cache, and drop the duplicated helper code.

Right now `init` gets its `RequestQueue` from `RequestQueueFactory.newRequestQueue(context, 20 * 1024 * 1024)`. That is a project-local factory, and it probably exists only because Volley once had no overload that takes a cache size. The Volley version in use probably does have `Volley.newRequestQueue(Context, int)` now. Keeping a private copy means extra code that can drift from how the library sets up its network stack and cache. So I call `Volley.newRequestQueue` with the same 20 MB figure, add the import, and leave the `FilteredImageLoader` wiring with `BitmapLruCache.getInstance()` as it is.

Other files need a look. The factory class can probably be deleted once nothing else refers to it, and the Volley dependency has to be a version that provides this overload. I should also check whether the factory did anything the library does not, such as a custom user agent or cache directory. A test should confirm that `init` produces a working queue and image loader and that the disk cache honors the configured size.